The phone-verification screen used during registration no longer fits the shared SDK helpers it depends on, and it has two visible defects. It sends a placeholder app id ("YOUR_APP_ID") instead of the game's configured client id, so registration requests are not tied to the real app. The code and password hint text shows the wrong colour. The screen should build against the reworked base view, countdown timer, dialog manager, network checker and register dialog. It should register with the configured client id, show the intended light-grey hints, and keep its countdown, loading dialog and screen switching working.

Right now `VerifyCodeView` keeps its own private `rootView`. It builds `RegisterClient` with the literal "YOUR_APP_ID". It starts the resend countdown with `countdownTimer.startCountdown(..., 60)`, hides the register dialog with `RegisterDialog...hide()`, shows the "registering" dialog through `DialogManager.getInstance().show(10001, ...)`, and gates the complete button on `NetworkChecker.isNetworkAvailable`. The sibling views (`ResetPasswordView`, `RegisterDialog`, `LoginView`) are moving to a common set of helper names. This view has to move with them or it stops compiling.

The hint-colour bug has a clear cause. `setHintTextColor(int)` takes a colour value, but it is given `ResourceUtil.getColorId(...)`, which is a resource id. The number is read as ARGB and produces an arbitrary colour. The fix is to resolve the id through `activity.getResources().getColor(...)`. I am doing the same in `ResetPasswordView`. I could add a colour helper to `ResourceUtil`, but an inline lookup is the smallest change and matches the other view. The app id should come from `String.valueOf(AppConfig.clientId)`, the same source `RegisterDialog` and `LoginView` use, rather than another hard-coded value.

For the framework calls, I am removing the private `rootView`. `ProfileBaseView` probably declares it now, and keeping a private copy would shadow the base field, leaving the view reading a field that is never assigned. I still need to check that `bindView` assigns the inherited one. Other swaps move to the new names: `countdownTimer.start`, `LoginWindowManager.getInstance().showProgressDialog` with the same id 10001, and `RegisterDialog...hideView()`. `RegisterDialog` now calls `hide()` on this view, so the two methods clearly mean different things on the base class. I should check which one removes the dialog without tearing down its state, since the user can return to it. `isNetworkAvailableOrNotify` probably also tells the user when they are offline; its body still needs a look.

A test should check four things. The hint colour on both inputs equals the resolved `egame_usersdk_light_gray` value. The register request carries the configured client id. Entering the screen starts a 60-second countdown and hides the register dialog. Pressing complete with a network shows the progress dialog with id 10001 and submits, while pressing it offline does not submit.